The "Ta received red packets" list fragment has some lifecycle problems. Its adapter is a public static field. Re-creating the fragment's view registers another broadcast receiver without dropping the old one. A first-page refresh clears the rows without telling the adapter. I want the list to stay correct and the receivers to stop piling up.

Right now `adapter` is a public static field, so it outlives the fragment and any other class could reach it. It probably ends up holding on to a dead view. I'm making it a private instance field. Other code that reads `TaReceiveRedPacketFragment.adapter` still needs a look, because it won't compile afterwards. In the setup path that calls `initData()`, a new `BroadcastReceiver` for "tareceiveredpacket" is assigned to `receiver` each time. If that path runs again, the earlier receiver stays registered and refreshes fire twice. So I unregister the existing `receiver` before creating the new one. I'm not moving the cleanup elsewhere, because this keeps the fix local to where the receiver is created.

In the response handler, `list.clear()` runs before the success check. After a failed first-page load the backing list is empty while the ListView still shows the old rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in sync. A test should show that one broadcast triggers one reload and that a failed refresh shows an empty list.